The Robolectric tests for the paperless DSC issuance flow (the hub, applicant information, Aadhaar offline and online, and the shared issuance steps) drive the screens by calling performClick directly on views. That call fires a view's click listener even when the view is hidden, disabled or covered, which no real user could do. So a test can pass while the real screen would leave the user stuck. Taps in these tests should only succeed on a control a user could actually tap, and should fail clearly otherwise. The checked scenarios and their expectations stay the same.

Today every tap in these tests is a bare performClick on whatever findViewById, getChildAt or getButton returns. Examples are the applicant card on PaperlessDSCIssuanceIndividual, the PAN proceed button, the second child of the KYC-mode SegmentedControl, the browse-file and submit buttons, the DOB field and its DatePickerDialog positive button, and the AlertDialog confirm button. performClick runs the listener no matter what state the view is in. The assertions around these taps can hold even if the button was never visible. For instance, the offline test presses btn_pdi_ai_aof_browse_file right after checking that vw_pdi_ai_aadhaar_offline is shown, but nothing checks the button itself.

The problem is that the tests claim to walk the flow the way a user does, and performClick quietly breaks that claim. A layout change that hides the submit button until OTP verification, or disables the proceed button until the PAN is valid, would never show up here. The fix belongs in one place, the existing Screens helper that already provides idleUntil and toastText. I plan to add a press method there that takes a view. It first checks that the view is shown and enabled and fails with a message naming the view if not. Only then does it perform the click. Putting the check in a single helper means the rule is defined once and every suite gets it the same way.

I considered wrapping only the calls that seem risky, or adding isShown asserts before selected clicks. I reject that. It is easy to miss one, and the point is that no tap in these suites should be able to reach past what the user sees. Espresso would give this check for free, but these are Robolectric activity-controller tests built around shadowOf and ShadowDialog. Bringing in a new driver for a behaviour this small is not justified. A thin helper keeps every call site a one-for-one swap.

Edge cases need care. The DOB control is a text field whose click opens a date picker, so press should probably not require isClickable. A field with a click listener is usually clickable, but shown-and-enabled is the contract I want, not the click flag. Dialog buttons live in a separate window. isShown should hold for them while the dialog is showing, but I still need to confirm that under Robolectric. The child of the SegmentedControl at index 1 is a plain child view, and it must be visible once the idleUntil before it has passed. Radio buttons and the agreement checkbox are toggled through press as well, and they must be enabled at that point in the flow.

Every suite has to switch over in the same pass, or the guarantee has holes. That means AadhaarOfflineApplicantTest, AadhaarOnlineApplicantTest, ApplicantInformationTest, IssuanceSteps and the other suites that drive these screens. The waits with idleUntil stay where they are. They are what make the next control visible, so press depends on them already having passed. The expected toasts, finishing checks and emPartner fields stay exactly as they are.

To test the helper, press on a view set to GONE, or on a disabled button, should fail with a readable message rather than firing the listener. The existing scenarios should then pass unchanged. Both checks matter: the first proves the guard is real, and the second proves the current flows only touch controls a user can reach.